The label rate filter presenter uses terse, unclear method names for its lifecycle hooks and for the reactive and utility calls it makes, and they no longer line up with the names the rest of the app uses. The presenter should take part in the screen lifecycle, run its signature-required save and rate refresh, release pending requests when its scope ends, show network errors, and format guaranteed delivery dates, all through the same API names as the other label and shipment presenters. It should then build and behave like them, and a reader can follow it.

Right now the presenter overrides a(Bundle) for setup and n_() for teardown, clears its subscriptions with c(), chains the refresh with c(...), subscribes with a(this), and wraps a failed result in Observable.b(result). None of these names says what it does. The other presenters in this group, such as the recipient, contact search and flat rate size presenters, are moving to onLoad, onExitScope, subscriptions.add/clear, subscribe, combineLatest and getView. If this one keeps the old names, its overrides may no longer attach to the base ViewPresenter hooks, and its calls may no longer match the reactive library. So it should move to the same names in the same pass.

The mapping follows from what each call is for. The result of setIsSignatureRequired is passed into createRefreshFunction, whose function returns an Observable: Observable.just(result) on failure, after it calls toggleSignatureRequired, or rates.refresh(label.getId()) on success. That makes the chaining operator flatMap, not map. The held subscription goes into subscriptions.add(result.subscribe(this)), and onExitScope calls super and then subscriptions.clear(), which drops a pending request if the presenter leaves before the save finishes. The comment above that subscription still names n_. I'll leave it for now, but it probably ought to read onExitScope.

The utility calls need matching updates. onError currently calls NetworkUtils.handleError with a Throwable, and the failed-result branch calls handleResultError with a RequestResult. Both become NetworkUtils.showError, which means showError needs overloads for a Throwable and for a RequestResult, and that needs checking in NetworkUtils. The guaranteed delivery date moves from formatDeliveredByDate to DateUtils.formatDeliveredBy. A non-guaranteed estimate still gives an empty string, because that branch stays as it is. The null-view guards around getView() are unchanged.

A test should confirm three things. First, the load hook still sets up the action button and the view's initial state. Second, a failed signature save toggles the checkbox back and sends the original result to onNext, which shows the error instead of finishing; a successful save triggers the rate refresh and then finishWithSelection. Third, ending the scope clears the subscriptions, so a late result does not reach a view that is gone.